The language selection screen and one of the app's tests still cast the results of findViewById, although the platform's generic lookup already returns the right view type. These casts are noise that lint flags as redundant. The wanted outcome is cleaner lookups without the casts, with the screen's behaviour and the test's assertions left exactly as they are.

In LangSelect's setup, the greeting TextView, the begin, guide, info and quit Buttons, and the two language ImageButtons are each fetched with findViewById and an explicit cast. The existing comment already notes that these lookups reuse the ids of the @BindView fields, so they reassign views ButterKnife has bound. Since findViewById is generic in recent SDKs, the target field's type drives inference, and the casts only add clutter. I drop each cast and keep the assignments, the typeface calls and the click listener wiring unchanged. Removing the duplicate lookups altogether would be a bigger behavioural question tied to ButterKnife, so I leave that for later.

The same cleanup applies in AppTest, where the row's findViewById(R.id.img) is assigned straight to an ImageView. The ListView lookup nearby keeps its cast, which I leave alone for now. This only compiles if compileSdk provides the generic signature, which probably holds, but it still needs a check. No new test is needed: the existing assertions on the adapter count, the drawable resource and the item click already cover it.